In the task lists, a failed load-more skips a page. The page counter moves forward as soon as a request goes out, so if that request fails, the next load-more asks for the page after it, and those tasks never appear. Whether the shown list is cleared also depends on the refresh flag of the call, not on the page the reply actually answers. Paging should move forward only after a page loads successfully, so a failed page is asked for again on retry. Only a page-1 reply should replace the list.

Right now `requestMineTasks` resets `page` to 0 on refresh and then sends `++page`, so the counter advances whatever the reply is. If page 3 fails, `page` is already 3 and the next load-more requests page 4. The success callbacks for maker and publisher tasks pass the `refresh` argument to `setItems`, which clears `items` when it is true. So the clear decision is tied to the call that was made, not to the page the reply belongs to.

I'll send `page + 1` without touching the field. In each `onSuccess` I'll set `page` from `query.getCurrent()`, the page that reply answers, and pass `page == 1` to `setItems`. Reading the page back from the query keeps the answered page attached to its reply. That matters if the field changes while the request is in flight, for example when a refresh resets it to 0. I need to check that `query` is reachable and effectively final inside both anonymous observers; it probably is passed into those helper methods. On a refresh, `page` still drops to 0 before the request is sent. So if the refresh fails, the next load-more asks for page 1 and clears the list, which is acceptable. The doc comments on `page`, the request and `setItems` need rewording to match. The other paged view models share the same pre-increment pattern and get the same treatment.

Tests should cover four cases. A failed load-more followed by a retry requests the same page number. A success advances the counter by one. A page-1 reply clears `items` and a later page appends. A refresh after several pages requests page 1 again.